The hour-rent settlement test is flaky: after the pre-settle screen settles, it expects the very next started activity to be the bill. Another screen can start in between and make the test fail. The test should confirm the bill opens, whatever else starts.

Right now the test clicks btn_settle on preSettle, checks that settleStatus is "1", then waits up to one second for peekNextStartedActivity to be non-null. It then asserts that the next started activity is BillActivity. The trouble is that the take screen is finished but not destroyed in this setup, so it probably keeps polling the order and can open the use screen again. When that start lands first, the wait ends on the wrong activity and the class-name assertion fails, even though the bill does open later.

I'd rather not try to stop the take screen from polling in the test. That is app lifecycle behaviour the test shouldn't depend on. Instead I'll use the Screens.started(preSettle, BillActivity.class) helper inside Screens.until, which probably looks for a started activity of the given class rather than only the next one. The test should still pin down that the bill appears within the wait window. I'll also add a comment explaining why the lookup goes by class.